In the pre-driving check screen, the field holding the check item ids still to be submitted is named mIntegerList. The name is misleading. The list holds String ids, not integers, and it tracks the items the driver has not ticked. Anyone reading the tap handler or the commit logic has to work out what it means. Please rename it so the name says what it holds. Behaviour must not change.

Right now mIntegerList is a List<String>. initList fills it with every entry's n from mJc_obj. In checkClick, a tap tries to remove that item's n by value, and if nothing was removed it adds the n back, so the list toggles membership. On R.id.commit the remaining entries are joined with commas and the trailing comma is dropped. So the list always means "ids of items still unchecked," and the Javadoc already says so. Only the name disagrees, and "Integer" is plainly wrong given the element type. I'm renaming it to mUncheckedIds. I'm not converting it to integers or restructuring, because this is meant to be a pure readability fix.

The field is private, so all its uses should be in this class: the declaration, initList, the checkClick callback and the commit loop. I'll still search the class for any other reference before finishing. Nothing else in the logic moves. Remove stays by value on the String, not by index. The toggle and the comma trimming are untouched. A test should pin the submitted string: with no taps it lists every n; ticking an item drops it; ticking the same item twice restores it, and it then goes back at the end of the list rather than to its old position.